The horizontal sub-tabs fragment no longer fits the rest of the tabs code. The shared page tab model and the list helper it relies on have been renamed, and the base multi-tabs fragment's overridable methods now take the new model. This fragment still refers to the old names, so it no longer builds against them. Its pager cleanup also calls a method with an unclear one-letter name. I want it moved to the current model and helper, with readable ViewPager2 calls, and with no change in behaviour: the same sub tab labels, the same saved tab id, and the same cleanup.

Right now HorizontalSubTabsFragment imports TabItem and ListUtil. getSelectedTadId reads getTabId from the entry at the selected position, but only when tabItemList is non-empty and the position is at least zero and below the list size. It falls back to an empty string if the value is empty. initScrollableTab takes a List<TabItem> and returns early if the tab widget, the activity or the list is missing or empty. For each entry it builds an HwSubTab labelled with getTabName and marks as selected only the one at getDefaultItemIndex. updateSubTabData takes List<? extends TabItem>. The teardown path removes the page-change listener by calling viewPager2.x, and what that call does is unclear from its name.

The base MultiTabsFragment and the sibling HorizontalMultiTabsFragment are moving to PageTabInfo, so the overrides here have to match. I will switch to PageTabInfo and ListUtils, type initScrollableTab and updateSubTabData with PageTabInfo, and read the new model's fields. Its title field probably carries the id that getSelectedTadId saves, and its summary field probably carries the label shown on each sub tab. Using the title as an id and the summary as a label is not obvious, so I still need to check PageTabInfo and its callers to confirm that mapping before I rely on it. Getting it wrong would save the wrong tab id on instance save, or put the wrong text on the tabs.

I could keep a small adapter that turns PageTabInfo back into TabItem so this class stays untouched. That would leave two parallel models and still break the override signatures, so I will adopt the new types directly. For the listener removal I will call unregisterOnPageChangeCallback. The sibling fragment is also moving to the readable setCurrentItem, so this matches it.

The guards stay as they are. The empty and bounds checks in getSelectedTadId are kept, and the empty-string fallback still applies. initScrollableTab still leaves the previous sub tabs in place when the list is null or empty. updateSubTabData still rebuilds from a copy of tabItemList, not from its argument. After teardown the listener field is still set to null, so a later onSaveInstanceState still saves an empty tab id. getDefaultItemIndex now receives a List<PageTabInfo>, so its declaration in the base class needs a look. Other users of TabItem and ListUtil elsewhere in the project also need checking.

A test should cover several things. getSelectedTadId should return the title for an in-range position and an empty string for a negative position, a position equal to the list size, an empty list, and an entry with an empty title. initScrollableTab should create one sub tab per entry, labelled with the summary, with only the default index selected. The teardown should unregister the callback from the pager and clear the field.